Four feature flags in MemStore carry names that say the opposite of what they return. Callers read true as "enabled": switches show checked and icons turn white. Rename them so their names match that meaning, without changing any stored value or behaviour.

Today screenShotBlocked, rotateLockDisabled, floatWindowDisabled and recordDisabled each return true only when the stored int ("isEnableRecord" and so on) is 0. The comment says the matching setter writes 0 for true, and the default of 1 gives false. Every caller treats true as the feature being on. WindowToolActivity checks the switches from them, FloatToolClickListener shows an "open …" toast when they are false, and FloatWindowTool greys the icon with #ACACAC when they are false. So the names are inverted, not the logic. Flipping the stored values instead would change what existing installs see, so I only rename the properties to screenShotEnabled, rotateLockEnabled, floatWindowEnabled and recordEnabled.

The getters stay identical. Because these are Kotlin properties, the Java callers' getX names change too, which affects RecordingStateObserver and FloatWindowTool, and I have to search for any other use. The comment in RecordingStateObserver pairs source 2 with "recording is disabled" while the code takes that branch when recordEnabled is true, so it still needs a look. A test should pin down that each getter returns false by default and true once its setter stores true.